The shared composable pieces for the class detail screen (the description label, the add teacher/student/group icons and labels, the more-options icon, and the remove-from-class and manage-enrollments labels) are only reachable through names made of a number. Every caller, including the desktop preview window and the UI tests, has to spell them in backticks with a numeric suffix. Nobody can tell which piece is which without opening the definition, and it is easy to swap two. Each piece should have a readable name that says what it draws. What the pieces render and how they behave must not change.

The object holds ten internal vals. Each one is built by calling composableLambdaInstance with an integer key, the value false, and a composable body, and the result is cast to @Composable () -> Unit. Each val's name is just `lambda$` followed by that same integer, so `lambda$1686467965` is the add-teacher icon and `lambda$248810617` is its label. The bodies are simple. Some show a Text read through stringResource. Three show an Add icon with a content description for add teacher, add student or create group. One shows a MoreVert icon with no modifier.

The problem is only naming. It is unclear why the names mirror the keys, but the effect is that callers are unreadable. The desktop main pairs `lambda$1686467965` with `lambda$248810617` in a Row. The test lists six numeric names and then checks six strings in order. Matching a name to its string depends on the reader decoding the numbers. A transposed pair would compile and fail at run time at best, or go unnoticed at worst.

I will give each val a name taken from the resource it displays, with a suffix for its role: descriptionLabel, addTeacherIcon and addTeacherLabel, addStudentIcon and addStudentLabel, createGroupIcon and createGroupLabel, moreOptionsIcon, removeFromClassLabel and manageEnrollmentsLabel. The Icon/Label split matters because the add entries come in pairs, and the pairs sit side by side in the preview. The integer keys stay exactly as they are. The doc comment on the first val says the composer matches groups by key, so changing a key would change group identity. Only the Kotlin property name is free to change. The second argument stays false for the same reason, since each lambda still captures nothing. I also considered turning these into ordinary @Composable functions. That would change how callers obtain the pieces and is a bigger move than this needs, so the vals keep their shape and their casts.

The doc comments stay attached to the same vals. The note about the 40dp size followed by 8dp padding giving a 24dp icon stays on addTeacherIcon. The note about default size stays on moreOptionsIcon. The note about stringResource recomposing on a locale change stays on addTeacherLabel. Visibility stays internal, so the callers that use these names are probably all in the same module. I should still search the project for any remaining backticked `lambda$` references before I finish.

Two callers need updating. The first is the desktop main, which builds a Column with the description, three icon-and-label Rows, the more-options icon and the two menu labels. The second is the test class. In both, the references are replaced one for one, keeping the order and the Row groupings. That way the layout each builds is unchanged.

The existing tests already check the behaviour that matters, so they only need the new names. textPiecesShowTheirLabels should still find "Description", "Add teacher", "Add student", "Create group", "Remove from class" and "Manage enrollments". The test for the add icons should still see each icon inset within its slot. moreOptionsIconKeepsTheDefaultSizeWithNoSlot should still place the icon at 0dp, 0dp with a 24dp width and height. With the descriptive names, a mismatch between a piece and its expected label becomes visible when reading the test, which is the point of the change.